The login screen's cleanup code copies the progress dialog into a local variable of a wider Dialog type before null-checking and dismissing it. That needs an extra import and is noisier than it should be. Sibling screens have the same leftover clutter. The code should read directly and behave the same.

In LoginActivity, both the path that re-enables loginButton and onDestroy assign progressDialog to a local Dialog called dialog. Each then checks it for null and calls dismiss on it. The local adds nothing. The field is a ProgressDialog, which already has dismiss. The copy only widens the static type, and that is the sole reason android.app.Dialog is imported. I will check progressDialog directly and call dismiss on it, then drop the import. ProgressDialog stays imported. A null progressDialog still means nothing happens, and the rest of the surrounding logic is untouched.

The same cleanup belongs elsewhere. LogHistoryActivity copies adapter into a BaseAdapter local before calling notifyDataSetChanged. AdminRoomsActivity and ChannelListActivity cast each map value into an unused objectStatus local. Those get simplified in the same pass. This is behaviour-neutral, so no new test is needed. If anything, a test should confirm that onDestroy with a null progressDialog does not throw.